The social popups set label alignment with bare integers such as setAlignment(1, 1) or setAlignment(4, 1). Nobody can tell what these mean without checking libGDX's constants, and several places need comments to explain them. Alignment should read by name, with no change to how anything is laid out.

In MaxInvitesReachedPopUp, promptLabel.setAlignment(1, 1) centres the wrapped prompt text both ways, but only someone who knows that 1 is libGDX's center value would see that. The same magic numbers turn up across the social popups. Some carry comments that spell out the meaning, and one uses 4 for the label alignment. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the class the project's libGDX version puts them in, and add that import to each file. Here, 1 becomes Align.center and 4 becomes Align.bottom.

The values are the same integers, so the rendered layout shouldn't change at all. I'm not changing the overloads either: the two-argument calls stay two-argument and the single-argument ones stay single. I'll give the other social popups the same treatment. After that, the existing comment saying "1 = centered" is probably redundant and could go. No new behaviour needs a test. A visual check that the popups look the same is enough.